In the facet filter list, expanding and collapsing sections, and showing or hiding the toggle category row, gets out of step after rows are inserted or removed. That happens, for example, when a sub-category row under a category opens or closes, or when the facets reload. The wrong section can end up marked expanded or fail to collapse. The toggle row's recorded position can point at the wrong index. Sections should track the row the user actually tapped, and the toggle row should always sit right after the sort option and facets, so the filter UI behaves predictably.

Right now the expand/collapse callback on each BaseExpandingViewHolder captures the `position` it was bound at. The adapter later inserts or removes sub-category rows with notifyItem-style calls that don't rebind every row, so a holder can move without its lambda being refreshed. When it fires, it adds or removes a stale index in `expanded`. I want the callback to read `holder.adapterPosition` when it runs, so it always uses where the holder is now.

The toggle row position has two problems. `getToggleCategoryPosition` returns `itemCount`. It is computed where `sortOptionCount` and `facets` are set, and the comment there says `toggleCategoryCount` is only updated on the next line. So `itemCount` probably folds in an old toggle count and can come out off by one. The position is also only recomputed in that setter. When a sub-category is removed from or added to `facets`, or when the facets are rebuilt and filtered before `notifyDataSetChanged`, `toggleCategoryOptionPosition` keeps its old value. I plan to define the position directly as `sortOptionCount + facets.size`. That is the index just past the sort row and the facets, and it doesn't depend on the adapter's own count. I'll recompute it right after each mutation of `facets`: the removal path, the insertion path, and the reload. That way the value is correct before any position helpers or notify calls read it. Deriving it on every read would also work. But the adapter already caches sort and toggle positions as fields, so I'll keep that pattern.

Edge cases to watch. `adapterPosition` can be `NO_POSITION` if the callback fires while the holder is detached or during a layout pass. That value would then go into `expanded`, so it still needs a look, and I may guard for it. When the toggle category has no toggle, the position stays -1. I should check whether `toggleCategoryCount` also needs refreshing after mutations. It only depends on `hasToggle`, so it probably doesn't.

Tests should cover three things. Expanding a section after a sub-category insertion above it records the new index. The toggle position equals sort count plus facet count after adding a sub-category, after removing one, and after a reload. With no toggle, the value stays -1.